ServiceBridge and the callbacks around it are typed against an unclearly named single-method interface, X2.c_2 with a method b, instead of Kotlin's standard function types. Kotlin screens must wrap their lambdas to call runWithService or dispatch. Plain Kotlin lambdas should be accepted directly, so this glue and the adapters can go.

Right now runWithService and dispatch take an X2.c_2. When the service is connected, runWithService calls action.b(current) at once. Otherwise the action is queued under the list lock. Because of that parameter type, PlayerUi has to wrap every Kotlin lambda in X2.c_2 { ... }, and wrap the outer thunk in X2.a_2. IntActionFunction1 even carries a b override that only forwards to invoke. I am switching both parameters to kotlin's Function1 and calling invoke. A Kotlin lambda like { it: Any? -> ... } then passes straight through, and the queued path keeps storing the same object.

This only works if every implementer moves with it. ServiceAction, IndexIncrementer, ListKeyProvider, ListContentBuilder, z2.b_2, SynthesizeContinuation and ListIndexLookup have to rename b to invoke. PageIndexSetter moves from X2.a_2/a to Function0/invoke. ProgressItemContent changes its cast. The code that drains the queue once the service connects probably still calls b, so I need to check it. A test should pin down both paths: when the service is connected, the action runs at once with it; when it is absent, the action is deferred and runs later.